Views and dialogs in the common and commonhyb modules look up their layouts, view ids, drawables and styles through an AppResources indirection rather than the module's own generated R class. We want them to use standard R references, so resource lookups are conventional and stay consistent across modules.

Right now PicCellImageView inflates AppResources.Layout.pic_cell_image_view and finds cell_image and cell_btn_delete through AppResources.Id, importing cn.ixrelix.commonhyb.AppResources. The resources themselves are ordinary Android resources, so the wrapper adds a layer with its own naming (Id, IdRes, IdRes2, Layout, Drawable, Style) that differs between classes. The plan is to import cn.ixrelix.commonhyb.R and use R.layout and R.id directly. The inflate call with this as root, the casts and the delete button's click listener keep their current behaviour.

The same swap is needed elsewhere: TagSelectDialog in commonhyb, and in the cn.ixrelix side HybRefreshLayout, LazyMerryGoRoundView, HeadLoadMoreView, HeadLoadMoreLayout and GuideDialog, which import cn.ixrelix.R. I still need to check that every referenced name exists in the matching R package, and whether AppResources has other users left. The main test is that this view inflates and both child views are found without nulls.